Several fields in the game code carry names that misdescribe what they hold, and that makes the canvas logic hard to follow and easy to break. The option that turns vibration on and off is called a sound-effects flag. The "game is in progress" flag is called a key latch. The flag that shows the selection screen is called `hud`. The hero's last ground tile row is called `progress`, the same name as the saved game progress. The wanted outcome is names that say what each value means, across the game, the canvas, the hero and the tests. Behaviour must stay exactly the same.

In GameCanvas, `vibrate` returns early when `game.sfxOn` is false. The settings and menu tests already describe that toggle as vibration: they assert "vibration flips" and that turning it on vibrates. So the field name is simply wrong. `game.keyLatch` gates the stage 22/25 transitions, sets `refresh`, and makes `drawWorld` draw only the message while `awaitingKey` holds. It reads as "the game is currently being played", not as latched input. The canvas flag `hud` suppresses pending text and drives the idle animation block that bumps `idleTicks`. From how it is used it looks like the select screen, not an in-game HUD. Script condition 26 compares `game.player.progress` against a value. The Hero comment says that field is the tile row the hero last stood on, computed from `feet >> 4`. Calling it `progress` invites confusion with `Game.progress`, which is the saved progress.

I will rename these to `vibrationOn`, `playing`, `selectScreenVisible` and `groundRow`. I am renaming in place rather than adding wrapper accessors or comments. These are public fields read directly from several classes, and a second name would leave the misleading one in circulation.

The same pass covers related names in Game and Hero. The input pair becomes `curDx`/`curDy`, because those fields are filled from `view.keyDx` and `view.keyDy`. The two key sequences become cheat and secret sequences, the exit tables become `moriaExits`, `helmExits` and `marshExits`, and Hero's `facing` becomes `airState`. Every reference has to follow, including the tests that touch `sfxOn`. Otherwise the build breaks, since these are plain fields. I still need to check any other readers of `hud` or `Hero.progress` elsewhere in the project.

No logic, constant or condition changes, so the existing menu and settings tests should pass unchanged apart from the identifier. They already pin the vibration toggle and the save record layout. A test for script condition 26 that places the hero on a known row would help confirm the `groundRow` wiring.